Device fragments read the current product through different accessors and fields on Cons: getCurrentDevice, getCurrentModule, currentDeviceType, productCode and currentProductType. Menu lookups, preset requests and direct cooking starts may therefore disagree about which product is active. They should all use one source, so that menus and start conditions match the selected module.

In the meal-work fragment the menu request converts the hex menu code from workState to decimal. It then asks JYHttpDS1.getMenuInfo for it under Cons.getCurrentDevice().getProductType(). The sibling fragments mix the same getCurrentDevice with getCurrentModule, and their start-cook checks compare against Cons.currentDeviceType, Cons.productCode or Cons.currentProductType. With that many parallel copies of "current product", any one of them can go stale or be set differently, and a server query or a DAO lookup can then run against the wrong product type. I am moving everything onto Cons.getModuleInfo() for product type and name, and onto Cons.deviceType for the string comparisons. I am not picking one of the existing accessors, because Cons itself is being consolidated.

In this file only the getMenuInfo argument changes. The hex parse and its NumberFormatException behaviour stay as they are. The other callers have to move in the same step, including the setProductType calls on fetched menus, so cached rows stay keyed consistently. The remaining references in Cons users, and wherever getModuleInfo and deviceType get assigned, still need a look. A test should confirm that a menu fetched here is requested with the same product type that the DAO later queries.